In the email authentication screen, the loading dialog field is called `progressDialog3`. The name hints at a numbered series of progress dialogs that does not exist. It also does not match the type of the field, which is `LoadingDialog`. Anyone reading the send and update flows has to stop and work out what "3" means. Please give the field a clear, descriptive name. The dialog must behave exactly as it does now: it appears when sending the auth email and is dismissed on completion or error.

The activity holds a single public `LoadingDialog` field named `progressDialog3`. It is created at the end of the setup code that calls `refreshContent()`, and it is shown just before `sendAuthEmail()`. The comment there says it is dismissed by `onSendComplete` or `onSendError`. It is also dismissed in `onUpdateError`, including the 1201 duplicated-email branch that returns early. The "3" suffix and the "progress" wording appear to be leftovers. The object is a `LoadingDialog`, and there is only one such dialog in this class. The name misleads readers and adds nothing.

I'm renaming the field to `loadingDialog` so it matches its type, and updating every use in the file. That covers the error handler's two dismiss calls (the RetrofitException path and the catch path), `onSendComplete`, `onUpdateError` with its early-return branch, the show call, and the construction. I'm not changing behaviour. Some of the dismiss calls are redundant: in the 1201 branch the dialog was already dismissed at the top of `onUpdateError`. Consolidating those is a separate decision, and mixing it in would blur what should be a mechanical change. The inline comment about who dismisses the dialog stays accurate.

The field is public, so code outside this class could reference it. Nothing else in this change touches it, but I still need to search the project, including tests, layouts and any reflective or subclass access, for `progressDialog3` before calling the rename complete. No new test is needed. The existing behaviour to confirm is that the dialog shows on send and is dismissed on send completion, on send error, and on every update error path, including the duplicated-email case.